The progress dialog helper exposes its show and hide operations under unclear names, run() and ClosePD(). ClosePD() also breaks Java naming conventions. Call sites are hard to read, and the DownloadActivity field that holds the dialog is named progressDialog2, which says nothing about its role. The dialog API and its callers should read like a standard Android dialog.

MaterialProgressDialog's run() shows the dialog. It returns early when the activity is null, finishing or destroyed. ClosePD() dismisses the dialog if it is showing. Neither name matches the Dialog vocabulary Android developers expect. I'll rename them to show() and dismiss() and keep their bodies untouched, so behaviour stays the same. The callers have to follow. AdActivity's loader toggle calls both methods, and DownloadActivity's toggle does too. Some of the files that change alongside these probably hold more call sites, and a project-wide search should confirm none are left. In DownloadActivity I'll also rename progressDialog2 to loadingDialog, because it is the only dialog field there and the suffix means nothing.

The lazy-creation logic in DownloadActivity stays as it is. It creates the dialog once, reuses it, and closes it only when it exists. The redundant non-null check after creation also stays. Since this is a pure rename, the compiler catches any missed caller. A test could check that show() is a no-op for a finishing activity and that dismiss() is harmless when the dialog is not showing.